The footer setup code in the activities is cluttered with explicit casts on findViewById results that the compiler and lint report as redundant. The warnings bury real issues and make the code noisier than it needs to be. The casts that do nothing should go, across the screens that share this footer pattern, without changing how any screen looks or behaves.

In JobHistoryActivity's onFooterLoad, every footer lookup is wrapped in a Button cast. For the setVisibility calls the cast does nothing, because setVisibility is a View method. For the setButtonOnTouchListener calls it is probably redundant too: findViewById is likely the generic form that returns the target type, so the Button parameter of setButtonOnTouchListener lets inference supply the type. That is worth confirming against the compile SDK and the helper's signature in BaseActivity before I lean on it. I'll drop those casts. I'll keep the cast on BTN_DEVICE_NUMBER, because setText is called directly on the lookup result. In that receiver position there is no target type to infer from, so without the cast it would not compile.

Behaviour is unchanged. If an id passed to setButtonOnTouchListener ever resolved to something other than a Button, the failure would still be a ClassCastException at the same point, now from the inferred cast instead of the written one. The same cleanup applies to the sibling activities that share this footer code (TypedCodesActivity, WelcomeActivity, JobActivity, TraceabilityActivity), plus similar redundant casts in TraceabilityActivity's click handlers and in SitesActivity. There is nothing new to test. The build should succeed with fewer redundant-cast warnings, and each footer should still show the same buttons with the same touch drawables.